The deal detail list adapter, like several neighbouring adapters and activities, refers to its library types through short, unclear names: m_2 as the base class, h_2.d for the diff callback, c.a for equality, and j_2.e / j_2.d for null checks. Nobody can tell from reading it which RecyclerView, AndroidX or Kotlin runtime API it relies on, and that makes it hard to maintain or to build against the normal libraries. The adapter should name those APIs by their documented public names. Its diffing, binding and inflation behaviour must stay exactly as it is.

Today the adapter extends m_2<DealDetailModel, DealDetailItemHolder> and hands an anonymous h_2.d<DealDetailModel> to the super constructor. Judging by the methods it overrides (areItemsTheSame, areContentsTheSame, getCurrentList, onBindViewHolder, onCreateViewHolder), those are RecyclerView's ListAdapter and DiffUtil.ItemCallback. The content comparison goes through c.a(oldItem, newItem), which is a null-tolerant equals and matches androidx.core.util.ObjectsCompat.equals. The j_2.e calls check parameters for null and the j_2.d calls check the results of expressions. Those are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and they keep the same name strings as messages.

My plan is a one-for-one rename: swap the imports, the supertype and the callback type, and replace each call with its public counterpart. I keep every argument and message string unchanged. I am deliberately not restructuring anything while I do this. areItemsTheSame keeps its current semantics, which its comment describes as treating every pair as the same item so that rows are matched by position. Position-matched rebinding is plausibly intended for a detail view. I could give it a real identity key, but that would change how updates animate, and it does not belong in a rename. The same holds for the other diff callback, which matches by offer id. I also leave the inflate call, the R.layout.deal_info_list_item_layout reference, and reading from getCurrentList().get(position) as they are.

The other adapters, DealControlMoreInfoActivity, the event-type wrapper and CashbackBreakupAdapter use the same unclear names: RecyclerView.g and RecyclerView.c0, n_2.b for listOf, j_2.t for the uninitialized-property exception, and l.a.e for the observable. They get the same treatment, so the project ends up consistent. The DealControlListAdapter(null, null, 3, null) call in the activity probably relies on a synthetic default-argument constructor that takes DefaultConstructorMarker. That adapter's import therefore moves to kotlin.jvm.internal.DefaultConstructorMarker, and the constructor should be checked to confirm it still resolves. I also need to check that the build declares androidx.core, recyclerview and the Kotlin stdlib, so that the public names compile.

A test should pin down behaviour rather than names. Passing null to onBindViewHolder's holder or to onCreateViewHolder's parent still raises a null-parameter failure. submitList with a list that differs only in one item's fields rebinds just that position and causes no insert or remove. Identical lists trigger no rebinds. onCreateViewHolder returns a holder for the inflated deal_info_list_item_layout view.